The hand-written view-state classes (VideoRowsFragmentView$$State, MainFragmentView$$State, ProductView$$State, ChannelsFragmentsView$$State and the others) guard every forwarded call with the base-class helper hasNotView(). This probably no longer compiles or behaves reliably against the MvpViewState we build with. The project must build, and each state class must keep its current behaviour. A call made with no view attached should still be recorded through beforeApply and then return early. A call made with views attached should reach every view. Nothing about how commands are stored or replayed should change.

Each view method in these state classes follows the same pattern. It builds a command object, hands it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching method on each view, for example onStartLoad, onLoadData(result, isStart, isEnd), onDialogClose(option) or onError(error). The comments already say that with no view attached the call is dropped after beforeApply and afterApply is never reached. I want to keep that behaviour exactly. The only problem is the dependency on hasNotView(), which the MvpViewState we now build against probably does not offer in a form we can rely on. I still need to confirm whether it is missing outright or has different semantics.

I am writing the condition out in each place as a check on mViews: return when mViews is null or empty. The loop that follows already iterates mViews directly, so testing that same field is the most honest guard. It also covers a null collection, which a plain isEmpty() call would not. I considered putting one shared helper in an intermediate base class. That would mean changing what every state class extends, though, and the generic MvpViewState<...> parent should stay as it is. Inlining the check keeps each class self-contained.

This cannot be a change to one file. Every $$State class that calls hasNotView() needs the same replacement. That includes MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView and ChannelsFragmentsView, besides VideoRowsFragmentView. Some of them use the one-line return form and some use braces, and I will keep each file's style. Afterwards I will search the whole project for any remaining hasNotView call, because other files probably use it too. The command construction and beforeApply calls stay untouched, so anything already queued, such as ChannelsFragmentsView commands that keep list references, behaves the same.

A test should pin down two cases for a representative state class. With no view attached, calling a method such as onLoadData must still pass the command to beforeApply and must call no view. It should cover an empty mViews and, if it can be arranged, a null one. With one or more views attached, every view must receive the call with the same arguments.